Several Robolectric test classes each carry a private copy of the same helper that fetches the most recently started activity. Several also repeat the same three-line check that a click opened the web view screen with a given URL. The copies should live in one shared place, so that a change to how launches are detected or checked is made once.

Today SettingsActivityTest has its own private static nextStarted(). It reads the next started activity from the application's shadow, since ARouter launches from the application. Its assertOpens(id, url) clicks and then asserts two things: that the intent's component class is WebViewActivity and that the "h5Url" extra equals the url. MineFragmentTest holds an identical copy. LoginActivityTest, HomeFragmentTest (as assertOpened), WebViewFragmentTest and WebViewActivityTest also duplicate nextStarted(), and some repeat the web-page check inline. All of these extend AppTestBase, so the natural home is a protected static nextStarted() there, plus a web-page assertion that takes the url.

The assertion should return the Intent. LoginActivityTest's WeChat case goes on to check an "openId" extra, and returning the intent keeps that one-liner, where returning void would force a second lookup. In this file assertOpens becomes a click followed by that shared assertion. The private helper goes away, along with the imports only it used: Intent, WebViewActivity and RuntimeEnvironment. Behaviour must not change, so the tests should keep checking the same class name and extra key. The other test classes need the same cleanup.